When the phone joins a room from the program's start, the remote-control screen does not reliably show the room's current key state (mic volume, music volume, mute) as soon as it opens. It should reflect what the box pushed on joining, so users see correct levels without waiting for a later update.

The box pushes its key state when the phone joins. The remote screen, InktvControlActivity, can only show that state if something has already kept it. Coming from the main screen, the push probably needs to land in the app's buttonState before the remote opens. FragmentInktvCenter holds a static capturePending flag that likely governs this capture. Because it is static, it can leak between tests, so the Room reset that already clears static fields on ProtocolFactory, SimpleResponseReceiver and InktvLoginValidate must also set capturePending back to false through reflection. Otherwise a leftover value from one test could let another pass or fail for the wrong reason.

I want a test that follows the real path rather than priming state by hand. It points webBaseUrl at an unreachable local port so the main screen makes no real web calls, sets up MainActivity, logs in, and waits until Room.app().buttonState contains "micvolume". Then it opens the remote and checks that mic volume reads "8", music volume reads "10" and the mute view's tag is Boolean.FALSE. This shows the pushed state is on screen from the first frame.